Navigation controllers are typed as `xn1`, an unclear name, in `ComposeLambdaHolder` and in the screens that receive them. Readers cannot tell what these values are, and the casts cannot be checked against the real navigation API. Every place that handles a navigation controller should use the proper Compose navigation controller type, so the code reads clearly and the types line up across screens.

Today `ComposeLambdaHolder` picks its content by `kind`. In cases 1, 9 and 17 it casts one of its captured fields to `xn1` and passes the result on as `navController`. Case 1 sends it to a brand stat row, case 9 to `MainNavHost` together with `MainScreenState`, and case 17 uses it next to a `Context`. The screens that receive it, such as `AboutScreen`, `CalendarScreen`, `DayLogDetailScreen` and `CategoryStateItem`, now declare `NavHostController`. So these casts should target `androidx.navigation.NavHostController` too. Casting to anything else would risk a mismatch at the call sites. A looser supertype would not help either, because the callees take the concrete controller.

I only need to change the three cast targets and add the imports. The control flow, the keying comment in case 1 and the `GroupPosition.FIRST` note in case 17 all stay as they are. Other holders, like `ComposableSlot`, `BottomBarLambda` and `ComposeRestartLambda`, need the same retyping. Any leftover reference to `xn1` still needs a search, because one that slips through will not compile. A test should check that each of the three kinds builds with a real `NavHostController` and forwards it without a `ClassCastException`.